The screen test for the share-creation screen never exercises the gesture that collapses the preview. Dragging the tab strip upward hides the preview area so the picture list gets more room, and pressing back brings the preview back rather than leaving the screen. None of this is covered, so a regression could slip through unnoticed. The test should drive that drag and check that the preview disappears. It should then check that back restores the preview at full height, keeps the screen open, and leaves the "Next" action intact before the flow continues to sharing.

Right now the test starts the share-creation activity, confirms no guide appears the second time, records the "test-share" screen, and then clicks next. It never touches the tab strip (stw_fragment_share_tab_center) or the preview area (stw_fragment_share_preview_area). The collapse behaviour probably depends on the window having focus and on views animating as they are drawn. Under Robolectric nothing draws unless the test forces it, so a plain touch sequence would likely leave the preview mid-animation or untouched. The first step is to call onWindowFocusChanged(true) on the activity. After that I dispatch a synthetic sequence to the tabs: a down at y 20, moves to 0, -10 and -600, then an up at -600, all at x 4. The small early moves should get the gesture past any touch-slop threshold before the large drag.

To let the animation settle I'm writing a helper that runs about half a second of frames. It loops ten times: it idles the main looper 50 ms, measures and lays out the decor view at exactly 720×1280, and draws it into a bitmap-backed Canvas of the same size. Idling alone would probably not be enough if the view advances its state inside draw. Measuring and laying out each pass keeps the sizes real, so a height check means something. That is why the restored preview height is asserted against 720, which is tied to that fixed width.

After the drag and the frames, the preview should be GONE. Then onBackPressed plus another run of frames should leave the activity not finishing, put the preview back at height 720, and keep the next button labelled "Next". Only after that does the existing sleep and next-click path run, so the rest of the flow is checked from the restored state. The test needs Bitmap, Canvas and MotionEvent imported. ShadowLooper and TimeUnit are probably already imported, but that still needs a look.